The Hilt base class behind UserFragment refers to the Hilt runtime through opaque identifiers such as t0.a.b.b, t0.a.a.c.c.e, t0.a.a.c.c.f, k.m.a.b.x.h.T0 and k.m.a.b.x.h.Q. Nobody can tell from them what they do, and they only resolve if classes under those exact names exist. I want this class, and its sibling Hilt fragment base classes, to use the real Dagger Hilt library types by name. They should build against the actual Hilt artifact and read clearly. Attach, injection, inflater and ViewModel factory behaviour must stay exactly as it is.

HiltUserFragment extends BaseLazyFragment and implements an interface named t0.a.b.b. It holds a volatile component manager of type t0.a.a.c.c.e, which it builds lazily under componentLock with double-checked locking. On the first initializeComponentContext call it wraps the context in t0.a.a.c.c.f and injects the fragment exactly once, guarded by the injected flag. onGetLayoutInflater wraps the parent inflater in a fresh t0.a.a.c.c.f on every call. getDefaultViewModelProviderFactory delegates to k.m.a.b.x.h.T0(this). onAttach(Activity) calls k.m.a.b.x.h.Q with the condition that the wrapper is null or that t0.a.a.c.c.e.b(wrapper) is the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

From how each one is used, the roles map directly onto Hilt. The interface is GeneratedComponentManager. The manager is FragmentComponentManager, and its static helper is findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper, the factory helper is DefaultViewModelFactories.getFragmentFactory, and the state check is Preconditions.checkState. The problem is that none of these names say what they are. They also tie the code to classes that probably exist only under those unclear names, so it cannot compile against the real Hilt dependency.

I could keep the current names and add thin aliases under them, but that preserves the confusion and adds indirection. I could also move these fragments to generated @AndroidEntryPoint bases, but that is a much larger change with its own risks. Swapping each reference one for one, and adding the matching imports, keeps the control flow identical and makes the intent readable.

The semantics have to hold for the edge cases. The check must still pass on the first attach, when the wrapper is null. It must pass on a re-attach to the same activity, and it must fail with the same message for a different activity. Both onAttach overloads still reach initializeComponentContext, and the injected flag still prevents a second injection. The inflater wrapper is still not cached in contextWrapper. The fields stay public and volatile where they are now, and only their declared types change, so subclasses should not break, although anything outside the class that reads componentManager still needs a look.

The same replacement has to be applied to HiltRealSceneListFragment, GeneratedMainFragment and CourseFragmentBase, and probably to other generated bases as well. The old identifiers should not survive anywhere, and any leftover imports of them have to go. A test should attach a fragment and confirm that its fields are injected once. It should confirm that the default ViewModel factory comes from Hilt and that the inflater's context is a FragmentContextWrapper. It should also check that attaching to a second, different activity throws IllegalStateException with the existing message.